Shrinking the employee account count currently deletes accounts from the front of the table, not the end. Going from 5 to 2 and then adding 3 gives user3, user4, user5 instead of a continuous user1 through user5. Regenerating to a smaller number should keep the first accounts and drop the last ones, so names stay sequential from user1.

When generateEmployeesAccounts is asked for fewer accounts than exist, it loops from nrEmployees+1 up to numarActual and runs one DELETE per pass. Each DELETE targets whatever row the subquery "SELECT IdNomUser FROM dbo_nom_users LIMIT 0,1" picks first. Without an ORDER BY, that is in practice the lowest id, so user1 and user2 disappear first. The survivors are then the higher-numbered names, while the add path continues numbering from the account count, so user4 and user5 appear twice. Adding ORDER BY IdNomUser DESC inside the subquery makes each pass remove the highest id instead. I can keep the one-row-per-pass loop and its count. When the counts are equal the loop still runs no passes.

The test should generate 5, regenerate 2, add 3, and then assert that the whole table reads user1,user2,user3,user4,user5. It should not filter on id, and the test name should say that the last accounts are removed.